TransferTopFragment no longer matches the classes it depends on. The shared view-model provider, TransferTopViewModel, the route map dialog and the error-dialog LiveData have all moved to new names or to property access. The fragment still calls the old method and parameter names, and it still shows dialogs through the deprecated fragmentManager. As a result the transfer top screen does not compile, and it holds up the rest of the transfer and timetable screens that are being migrated with it. The fragment should build against the current APIs and behave as before: the same dialogs shown and dismissed, and the same station selection.

Today the fragment builds its two ViewModels through fragmentViewModel.getViewModel, passing a lambda that creates the instance only when the provider asks for one. It observes the error-dialog state by calling isShowErrorDialog() as a function. It shows the attention, date-picker and route-map dialogs through fragmentManager, and it reads the selected station with routeMapDialog?.getSelectStation(). The sibling screens are moving to the same APIs: TransferDetailFragment and TransferSummaryFragment now call provideViewModel, and they all switch dialog showing to parentFragmentManager. So this fragment is simply the one left behind, and none of these call sites resolve any more.

The fix is to follow the new signatures, not to add wrappers. I call provideViewModel and keep the lazy lambdas exactly as they are, so the ViewModels are still built only when needed. TransferTopViewModel's constructor now takes named arguments resource, loadAttention, timetableDateUseCase and attentionSetting. I bind the existing resourceHelper, attentionUseCase, timetableSearchableUseCase and the AttentionReadStorage to those names, and navigator stays as this. Because the arguments are passed by name, a mismatch fails at compile time instead of silently swapping two dependencies. The route map dialog's constructor now uses target rather than listener for the callback receiver, and the fragment still passes itself. isShowErrorDialog and selectStation are now properties, so I drop the call syntax. I could have kept thin getter functions on the ViewModel or dialog to avoid touching this file, but that would leave two ways to reach the same state, and the other fragments already use property style.

On parentFragmentManager: the old fragmentManager was nullable and is deprecated. parentFragmentManager returns the same manager but is non-null, and it throws if the fragment is not attached. The show calls all run from navigator callbacks while the fragment is alive, so I expect no practical difference. The risk worth noting is a navigator callback that fires after detach, which used to pass null and would now throw. The dialog-dedup logic is unchanged: the previous attention dialog is still dismissed before a new one is created. The error-dialog observer still dismisses on every emission and shows only when the value is true.

Beyond this file, the provider, TransferTopViewModel and the route map dialog must already expose the new names. Their declarations still need a check for exact parameter names and types, especially that the use-case types behind loadAttention and timetableDateUseCase match the objects I pass.

A test should confirm that TransferTopViewModel receives each dependency in the right slot. It should check that a true error state shows the dialog while false or null leaves it closed, and that picking a route-map station with DEPARTURE or DESTINATION updates the matching field in the ViewModel.